Our Robolectric job tests press buttons by calling the view's click handler directly. That proves only that a listener is wired up. It does not prove that a user could actually tap the control. A button that is hidden, disabled, in a dialog that is not showing, or on a screen that is not in front would still "work" in the tests. I want every simulated press in the printer, favourite, material and category job tests to behave like a real finger tap. Then a passing test means the flow is usable on a device, not just that the code is connected.

Today the printer job tests press every control with `performClick()`. This covers the tool tab's device entry, the scan and search buttons on the device list, the confirm button inside `list.dialog`, the first row of `recyclerDevices`, and the thickness, shutdown and reset frames on the detail screen. The other job test classes do the same for favourites, material details, the search hot words and the category editor sheet. `performClick()` just invokes the registered listener. As far as I know, Android does not check whether the view is shown, enabled, or attached to the window in front. So these tests can pass while a user could never reach the control.

I want the presses to go through the same path a finger would. One shared helper in `AppHost`, `AppHost.tap(view)`, is the natural place, since `AppHost` already owns `startApp`, `openNext`, `await` and `texts`. The helper should probably refuse, or at least fail loudly on, a view that is not shown or not enabled, and then deliver the tap so the normal click handling runs. I prefer this to adding `isShown()` and `isEnabled()` assertions beside each call. That would clutter every test and is easy to forget on the next test someone writes. Changing the tests to dispatch raw `MotionEvent`s inline would scatter the same boilerplate everywhere.

Every call site across the job test classes has to switch over, not just this file. Inside this file that includes `openFromTool`, the `click(Activity, int...)` helper, the device-row tap and the scanner and detail flows. The `click` helper keeps its `AppHost.await(() -> false, 50)` pause after each tap, because the bound clicks are debounced. The category test's `AppHost.await(() -> false, 0)` before each round stays for the same reason. The dialog choices made with `getListView().performItemClick(...)` are item selections on an `AlertDialog` list, not view taps, so I leave them as they are.

There are a few edge cases I need to check. RecyclerView children must be laid out before a tap means anything, so the existing `await` for `getChildCount() > 0` before tapping row 0 is essential. The confirm button in `list.dialog` must belong to a dialog that is actually showing. Otherwise a strict helper will reject it, and rightly so. The material detail test taps `image_star` on a ViewPager page fetched with `page(pager, 2)` right after the pager becomes visible. Whether the helper's visibility check accepts an adjacent, off-screen page still needs a look. The favourite test taps views on `pager.getChildAt(0)`, which its own comment describes as the page shown. A null from `findViewById` fails either way, with `performClick` or with the helper, so nothing changes there.

Some behaviour could shift. If any production listener is attached through touch handling rather than `setOnClickListener`, a real tap may now trigger it where `performClick` did not. That is the point of the change, but it may surface differences. Any test whose expectations relied on reaching an unreachable control will start failing. I would treat that as a real finding, not a reason to weaken the helper.

For verification, all the existing flows should keep their assertions unchanged. That means connecting from the list and the QR scanner, disconnecting from the detail screen, thickness and shutdown values reaching the printer, OTA packets being sent, favourite downloads and prints, and category hiding persisting across restarts. I would also add a small check of the helper itself. Tapping a visible, enabled view should fire its listener once. Tapping a `GONE` or disabled view should not silently fire it.